In the Azure AD login callback that fetches the Graph applications list, the response string is held in a local called `response1`. The name says nothing about what it holds and is easy to confuse with `response`. It should get a descriptive name, with the login behavior left exactly as it is.

Inside `requestWithToken`'s callback in `AadLoginManager`, the JSON response is turned into a string and kept in `response1`. That string is logged, checked for emptiness, and searched for the azureactivedirectory callback path. The search covers both the escaped "\/" spelling and the plain "/" spelling, because toString may escape slashes. After that, the "value" array is read from the original `response` object. Having `response` and `response1` side by side invites mistakes, and the numeric suffix tells the reader nothing. I plan to call the local `responseText`, since it is the textual form of the JSON.

This is a pure rename. The log message, the emptiness check, both `contains` patterns and the `getJSONArray("value")` call on `response` stay as they are. Other files are getting similar renames, such as `activity2` and `callStatus1`. So behavior tests are enough: both path spellings must still match, an empty response must still skip parsing, and the log output must not change.